The shared helper class for network checks, dp-to-px conversion, broadcast actions and success/failure callbacks has a confusing name, XmlResponsesSaxParser$DeleteObjectsHandler. It suggests an XML parsing handler, so every caller reads misleadingly and the helpers are hard to find. The class should be renamed to a clear general utility name, and every use across the app should follow, with no change in behaviour.

In this file the helper class backs several things. fetchUrl asks it whether the network is connected before it sets the User-Agent header and issues the GET. The drawable builder uses it to convert 12dp into the default corner radius when radius is zero or below and defaultCornerRadius is still below zero. onAvailableLoaded takes its nested SuccessFailureCallback type as the listener and broadcasts "emoticonUpdated" through it after a successful load. Nothing in these helpers is wrong. The only problem is the name, which has nothing to do with what they do. I am renaming the class to AppUtils rather than splitting its members into several focused classes. A split would change far more call sites and could also alter behaviour, while a straight rename keeps every member signature as it is.

The nested callback type also moves, so anything that implements or passes SuccessFailureCallback has to refer to AppUtils.SuccessFailureCallback. Callers in Java and Kotlin both need updating: ProfileEditActivity, UserRepository, EmoticonListFragment, and probably others. That includes the imports and the backtick-quoted Kotlin references. I still need to check reflection, string-based lookups and ProGuard keep rules that might name the old class. The compiler is the main check here. A quick test should confirm that broadcast action strings such as "emoticonUpdated" and the constants like myUserInfoUpdateAction keep their values, so receivers still match.